Widget configuration screens do not behave correctly. When a user adds a widget, the config activity's setup logic, such as the check that cancels when no widget id was passed, never runs. The configuration flow should start normally every time the activity opens.

BaseWidgetConfigActivity overrides the two-argument onCreate that takes a PersistableBundle. The framework only calls that variant when the activity is declared with persistableMode set to persist across reboots, which these config activities are probably not. In the normal case it calls the single-argument onCreate(Bundle?), so our override is skipped entirely. The widgetId == 0 check never fires, nothing calls finishWithResult(FinishConfigResult.CANCELED), and any setup in the rest of that body is dead code. The fix is to override onCreate(savedInstanceState) and call the matching super method. Then the PersistableBundle import has no use and can go.

Subclasses that override or call the two-argument form need checking so they keep working. A test should launch the activity without a widget id and assert that it finishes with a canceled result. It should also launch with a valid id and assert that the activity stays open.